Layout code throughout the app sizes views with bare numbers such as -1 and -2 instead of the named layout-parameter constants. Readers have to decode them, and some comments are there only to spell out what they mean. I want the sizing written so its intent reads directly.

In initSortHeader the header LinearLayout gets AbsListView.LayoutParams with a width of -1 and a height of 46dp via ScreenUtil.dp2px. Only the comment above it says that -1 means MATCH_PARENT. The literal works, but it hides intent, and it relies on a comment that can drift out of sync with the code. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead and trim the comment to what it still adds, the fixed 46dp height. Behaviour stays identical because the constant has the same value.

The same cleanup belongs in every place that builds layout params from raw -1 or -2, including PtrFrameLayout, RelativeLayout, LinearLayout, DrawerLayout and WindowManager params, and direct writes like params.width = -1. In each case I use the constant from the matching LayoutParams class so the call reads naturally. Real pixel values and the 0 width used with a weight stay as they are. Nothing changes at runtime, so the check is that the screens lay out exactly as before.